The do-not-disturb revert test on the Me page is unreliable. As the page opens it asks the server for the user twice, and each answer sets the do-not-disturb icon from the server's status. The test only waits until the icon looks right, so it can tap while an answer is still on its way. A late answer can then flip the icon and look like the revert, or break the check made right after the tap. The test should tap only once the page has settled, so that a pass proves the refused call itself rolled the icon back.

Today the test splits opening into `login` and `show` so it can put the server's user into `USER_STATUS_NOTDISTURB` between the two. After `show` it waits until the "勿扰" cell exists and its icon is selected. It then makes `user/status/set` refuse, taps, expects the icon to be off at once, and waits for it to come back on. The "refused" toast is checked last.

The wait is the weak spot. The page loads the user on its first load and again on resume, and each answer sets the icon from the server's status. "Icon selected" is already true after the first answer, so the tap can land before the second answer. When that answer arrives it sets the icon back on, exactly the value the test waits for as "reverted". The test can then pass without the refusal-handling code doing anything, or fail the immediate `assertFalse` if the answer lands between the click and the check. Waiting on the icon cannot tell one answer from the other. So I want to count the answers themselves. I observe `getInfoLiveData()` on the page's `UserInfoServiceViewModel` with a `SuccessObserver`, count successes, and wait for two together with the menu entry. With that in place I no longer need to seed the server's status between login and show. I can use the plain `open` path, fold `login` and `show` back into it, and drop the `AuthLoginResponse` import.

Starting from the default status flips the direction of the test. The tap turns do-not-disturb on, so the icon must be selected right after the click, and after the refusal it must go back to unselected. That is still a real revert, and nothing arrives later to produce that value by accident.

One edge case: I attach the observer after `open` returns. If LiveData already holds a value, it hands that value to a new observer, and two answers that both came in earlier would count as one. That would make the wait hang, not pass falsely. I am probably safe because the answers arrive after `open` returns, but it is worth keeping in mind. The test should pin down three things: the icon changes at once on tap, it rolls back after the refused call, and the "refused" toast is shown.